The click callbacks that live outside WaTransferActivity, and outside the other screens and services, need to read the transfer-in-progress flag `translating` as a plain field. They also need a way to make sure the activity class is initialised before they run.

Today `translating` is a `@Volatile` Kotlin property. Its backing field is private, so any outside callback has to go through the generated getter and setter. I want the callbacks to read and write the field directly, so I am marking it `@JvmField` next to `@Volatile`. That keeps the cross-thread visibility and exposes the field itself. This works because `translating` is a plain, non-private, non-overriding `var`. I am leaving `deviceConnected` and `addingDevice` alone, because the callbacks only need this one flag.

For initialisation order, I am adding a zero constant to the existing companion object, next to `requestUsbPermission`. The callbacks read it only to force the class to initialise first. Its name, `$r8$clinit`, is unclear, and I keep it only so it matches the same marker going into the other activities. A Kotlin `const` read is usually inlined at the call site, so I still need to check that the callbacks really touch the class and do not just use a copied value. The same pattern goes into the other activities, `TitleView` and the services, and `ScanActivity` and `LinkActivity` get extra `@JvmField`s.

A test should check two things. A write to `translating` from one thread must be visible to a callback on another thread. Reading the constant before any activity instance exists must not fail.